The writer that automatically saves formula (recipe) documents for a receipt no longer fits the code around it. The application object it uses now exposes its settings as static switches rather than through an instance, the repository's save method now expects a document category, and the logger it calls is not the one the rest of the code uses. Formula documents must again be saved with the category for formulas. Their history must be recorded exactly when the pcpos.collectHistory system property is on. The existing INFO log entries for saved and skipped formulas must keep being written.

Today createFormulaDocuments reads the history switch through MainApplication.getInstance().getSettings().isCollectHistory(). It passes DocumentType.FORMULA to DocumentRepository.save and logs through ArrayUtil.getLogger(). MainApplication is now a static facade with isCollectHistory(), which reads Boolean.getBoolean on pcpos.collectHistory. The repository's save now takes a DocumentCategory. So all three references point at things that have moved, and the writer has to follow them.

I take the smallest path: call MainApplication.isCollectHistory() directly and pass DocumentCategory.FORMULA. I keep the rest of the save call as it is: the prepared record, the session, docKind as the message, docId as the POS id, the current user as operator, both false flags, and collectHistory. I don't cache the flag in a field. Reading it once per call, at the top of the method, matches what the code already does, and a system property change then takes effect on the next receipt. The imports shrink to match: ArrayUtil and DocumentType go, DocumentCategory comes in.

For logging I switch both messages to LogManager.getLogger(), leaving their text and Level.INFO alone. The logger is the one piece I can't resolve from this file's imports, so I still need to check where LogManager lives and add an import if it isn't in the same package. The skip rule doesn't change: a formula with a non-empty document id is not saved again, so a repeated call stays idempotent. With collectHistory on, the repository records status 0 for the new document, and that now hangs entirely on the system property rather than on a settings object.

A test should cover three things. First, a formula without a document id is saved under the formula category and gets its DocId and DocNumber back. Second, a formula that already has an id is skipped and only logged. Third, the collect-history flag passed to save follows pcpos.collectHistory both when it is set and when it is unset, with unset meaning false. Other callers of the old settings accessor and of DocumentType probably need the same treatment, which I still have to look for.